The SDK version checks in the delete-file flow, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare numbers like 18 and 19. Readers have to remember which Android release each number means. The checks should name the release instead, with no change in behaviour.

DeleteFileClickListener deletes the file at AppConfig.lastImagePath. It then tells the media store in one of two ways. When SDK_INT is above 18, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that one file. When SDK_INT is below 19, it broadcasts ACTION_MEDIA_MOUNTED for external storage. The comment already explains that the split at API 19 means exactly one broadcast goes out. Still, the bare numbers make a reader look up which release they are. I want to swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 for Build.VERSION_CODES.KITKAT, since those constants are exactly 18 and 19.

I am keeping the operators as they are, > and <, and not rewriting the first check as >= KITKAT. That keeps the change purely mechanical, and each check stays a one-to-one replacement of a literal with its constant. The same pattern appears in DeleteMyWorkClickListener, and TutorialSeekBarListener's >= 16 becomes JELLY_BEAN, so I am updating those too and looking for other literal SDK checks elsewhere. A test should confirm that exactly one broadcast fires on API 18 and on API 19.